Logging in fails for members whose password (or phone field) contains characters such as "+" or "&". The credentials are pasted raw into the GET query string, so the server receives a mangled value. Login should work for any password the member can register with.

Right now checkLogin in LoginActivity builds the request URL by concatenating phoneNumber and passwd straight into the query string. A password like "Tian+88&99" gets split at the "&" into a bogus extra parameter, and the "+" is probably decoded as a space by the server. Either way the server sees the wrong password and rejects the login. The fix is to percent-encode each user-supplied value with Uri.encode before concatenation. I'd rather not rebuild the URL with Uri.Builder because the rest of the string is a fixed prefix, and encoding just the two values keeps the change small. The uuid from DeviceUtils.getDeviceId probably doesn't need it, since it isn't user-typed.

The same raw concatenation is in the forget-password presenter, for both changePwd (mobile, verification code, new password) and its own login call, so those need the same treatment. Otherwise a member who resets to such a password still can't log in. A test should register and log in with a password containing "+" and "&" and confirm the login goes through.